The shared helpers the politics request classes depend on have been reorganised: the signing utility now lives in a different package, and the string helpers for the signing key and the request key have new names. The list request, and its sibling requests and the presenter, still use the old names and no longer build. I need them working against the new helpers, with every request sent exactly as before.

ListRequest imports SignUtils from the security package. It builds the signing key with StringUtils.joinUrl(domain, "/politics/getPoliticalList") and derives the request key with StringUtils.encode(infoParams, null). Those helpers now sit under new package and method names, so this is a mechanical rename. The signed string itself must not change: tenant, nonce, timeStamp, version, appVersion, resVersion, rowNumber, lastFileId, deviceID, source, in that order, and rowNumber and lastFileId must still match what goes into buildListParams. The result still goes into presenter.listCall. I could add forwarding aliases under the old names and leave the callers alone, but that keeps two names for one helper, so I am updating the callers.

The same rename reaches MyListRequest, DetailsRequest, StatRequest and loadColumns in PoliticalPresenter. The presenter also moves to RequestManager.fetchAppToken and RequestParams.isTokenInvalid, and to new import locations for ShareView and Logger. While in MyListRequest, I want it to store its call in its own myListCall field. Today it shares infoCall with DetailsRequest, and whichever starts second replaces the other's handle. That probably means cancelling can miss one of them. A test should fix the sign value and the request key for known inputs, so the rename provably changes neither.